The calls to `UserInfoManager.getUserInfo` and the checks on the result pass bare integers to say where a reload came from: 0 for login, 1 for the devices tab, 2 for main screen creation, 4 for pull-to-refresh, 5 for a profile change. Anyone reading those call sites has to guess the meaning, and a wrong number quietly breaks callback handling such as closing the loading dialog. Each origin should have a readable name that is shared by every caller.

Right now `MainActivity` calls `getUserInfo(2)` from `getUserInfo()` and `getUserInfo(1)` when the devices tab is clicked. In `onUserInfoLoadComplete` it tests `type==1` to decide whether to dismiss the loading dialog that the tab click opened. The only thing tying the request to its callback is the literal 1 appearing in both places, and the comment and the `R.id.ll_tab_devices` case around the request are the only hints that it means the devices tab. Other callers use their own numbers: login uses 0, `MyCenterFragment` uses 4 in both its request and its check, and the two profile-edit fragments use 5.

I want named constants on `UserInfoManager`, since it owns the type parameter and every caller already refers to it. That is better than a private constant in each activity. The names I plan are `LOGIN`, `DEVICE_TAB_CLICK`, `MAIN_SCREEN_CREATE`, `PULL_REFRESH` and `CHANGE_PERSONNAL_INFO`. Their values must stay at 0, 1, 2, 4 and 5 so behaviour does not change, in case the manager itself branches on them. That still needs a look. A test should check that a devices-tab reload still dismisses the dialog and that a main-screen reload does not.